ComTerminal has three problems. The serial port name is shared by every instance, so the last terminal constructed decides which port all of them open. The port opened in open() is never released, either by close() or when open() fails partway, so the same terminal cannot be opened again. Commands that consist of the header alone, the header plus Le, or the header plus data with no Le are mis-parsed or throw index errors. I want each terminal to keep its own port, release it on close or on a failed open, and exchange all four command layouts correctly. The socket-based Cref terminal needs the same treatment.

Today `portName` is a static field, so constructing a second ComTerminal silently changes the port for the first. In open(), the port comes from a reflective call to "open" and is held only in a local `sPort`. That object is gone once open() returns. close() powers the card down and unregisters the pollable, but it has no port to close. If anything after the port is acquired throws, the catch turns the exception into a CardTerminalException and the port stays held. In both cases the owner "apdutool" keeps the port, so a later open() has to wait on it.

I'll make `portName` an instance field and keep `sPort` as a field. close() then closes it reflectively, using a no-argument "close" looked up on the port object's own class. The field stays typed as Object because the serial classes are reached only through reflection here. The catch in open() also closes `sPort` when it is non-null, inside its own try so that a failure there cannot hide the original exception. The Cref terminal gets the matching change: instance `hostName`/`portNumber` and a `sock` field, closed in close() and on a failed open. Because its host is no longer shared, a bare port number there now leaves the host at localhost.

The parsing problem is in cAPDUtoJCDEVapdu. It always treats `c_bytes[4]` as Lc and always reads Le at `5 + length`. A header-only command has no index 4. A header-plus-Le command has its Le misread as Lc, and the copy then runs past the end. A command with data but no Le reads one byte past the end. The rule I'll use: Lc exists only when the command is longer than 5 bytes. Without it, length is 0 and no data is copied. Le sits after the data, or at index 4 when there is no Lc, and counts only if the array reaches that index. Otherwise Le is 0.

Checking the four cases: 4 bytes gives length 0 and Le 0. 5 bytes gives length 0 and Le from byte 4. Header plus Lc plus data gives the data and Le 0. The full form is unchanged. internalSendAPDU also reads `capdu.getBytes()[4]` on its own to locate the response, which fails the same way for short commands. I'll take `l` from `apdu.Lc` instead. I still need to confirm that setDataIn records Lc in that field. The Cref terminal's conversion gets the same Lc guard, and its Le handling needs a matching look.

The shared hello-world test should send the echo command truncated to 7 bytes (no Le) and expect the data back. It should also send the hello command as the bare header and as the header plus Le, and expect the greeting in both cases. After close() it should open the terminal again and see the card present, which only works if the port or socket was really released. A hang there is more likely than a clean failure, so both card-exchange tests get a 30-second timeout.